The options fragment's view setup wraps almost every `findViewById` call in an explicit cast to `TextView`, `SwitchButton`, `LinearLayout`, `NestView2ListView` or `EditText`. With the generic `findViewById`, these casts are redundant. They clutter a long initialisation block, set off IDE "redundant cast" warnings, and mean any change to a field's type has to be made in two places. The same pattern appears in several sibling copies of this fragment. The wanted result is view lookups that rely on the inferred return type, with the same views bound to the same fields and no change in behaviour.

Right now `initUI()` in `OptionalFeaturesFrag` fetches roughly fifty views from the inflated layout and casts each one explicitly. Examples are `(TextView) inflate.findViewById(R.id.tv_squelch_level)`, `(SwitchButton) inflate.findViewById(R.id.sbtn_BCL)`, `(NestView2ListView) inflate.findViewById(R.id.nvlv_dtmf)` and `(LinearLayout)` for `tvContactID`. The `Holder` inside the DTMF adapter does the same with `(TextView)` for `mTvName` and `(EditText)` for `mEtValue`. Every target is a typed field, so the cast only repeats what the field's declaration already says.

This pattern dates from when `findViewById` returned a plain `View`. The generic form, `<T extends View> T findViewById(int)`, infers `T` from the assignment target. That makes the casts pure noise, and lint marks every one as redundant. I'm assuming the project compiles against an API level and support library where both `View.findViewById` and the inflated view's lookup are generic. The sibling fragment files are dropping the same casts, which supports that, but I should still check that the compile SDK meets the requirement before relying on it.

The fix is to remove the cast from each assignment and leave everything else as it is. That means the same IDs, the same fields, the same order, and the trailing Chinese comments that label each setting kept in place. I considered moving to view binding or Butter Knife, since a block this long seems to invite it. That would mean touching layouts, build config and every field declaration across several near-duplicate fragments, which is a far larger change than cleaning up warnings. A purely syntactic edit keeps the review trivial and the risk close to zero.

Behaviour should not change at all. An explicit cast and an inferred generic cast compile to the same checkcast at the assignment, so a layout/type mismatch would still throw a `ClassCastException` in the same place. A missing ID would still give null followed by an NPE at the first `setOnClickListener`. The one case that needs care is a lookup with no typed assignment target, such as a call passed straight into a method taking `View` or used in a chained expression. Without a target, inference falls back to `View`, and removing the cast could break compilation or quietly change overload resolution. Every call in this file assigns to a declared field, so none of them hit that case. I also need to confirm that each field's declared type matches the cast being removed, for example that `tvContactID` really is declared as `LinearLayout` and `nvlvDtmf` as `NestView2ListView`. If a field were declared wider, the inferred type would be wider too, and any later use of a subtype method would stop compiling.

The same cleanup is going into the other copies of this fragment, and those copies differ. Some have `sbtnBatterySave`, `sbtnBeep`, `sbtnRemote` or a local `NestView2ListView nestView2ListView`. A local declared with a concrete type still supplies the inference target, so that case is fine. Each copy should get the same purely mechanical treatment.

No new unit test really applies, because nothing observable changes. What I need to confirm is that every module still compiles and that the redundant-cast warnings are gone. A quick smoke run should also open the options screen in each variant and check that the switches, text rows, contact ID row and DTMF list all still inflate and respond to clicks. That catches any field whose declared type didn't match the layout.